Our Robolectric UI tests depend on a helper that polls a condition for up to about five seconds, sleeping between checks and idling the main looper each time. This makes the tests slow and flaky. Tests should wait on background work deterministically, and the polling helper should no longer exist.

Right now `Ui.await(Callable<Boolean>)` loops at most 100 times. On each pass it calls `idle()`, checks the condition, and sleeps 50 ms. If the condition never becomes true it returns false, so a test can stall for about five seconds before failing. The helper exists because work runs on other threads (probably OkHttp calls or executors), and the main looper has nothing to drain until those threads post back. That is timing-dependent by design. Stretching the loop or shortening the sleep would only move the flakiness around. The better route is to make the background work finish synchronously or become observable in the tests, for example with a direct executor or an awaited mock server response, and then call `idle()` once.

With `await` gone, the `Callable` import is no longer used. `started()` and the other helpers in `Ui` keep their current behavior. Every caller of `await` in the other test files has to be converted, and the change will not compile until they are. Those callers still need a look to see how each one reaches its background work. The tests themselves should show that an activity launch or UI update happens after one idle, with no wall-clock waiting.